The Javadoc in the title-screen test class, like the comments in the menu, shop and map tests, cites things by "Job N" numbers: "Jobs 1, 2, 5, 7, 21 and 6", "Job 1: splash…" and so on. Those numbers point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should say what each test covers in plain words and nothing else. The test methods, their order and their assertions should stay exactly as they are. Only the wording of the comments changes.

Every comment in TitleTest starts with a job reference. The class comment lists "Jobs 1, 2, 5, 7, 21 and 6". Each method comment, from a_start through f_exit, opens with "Job N:". The sentences after those prefixes already say what each test checks: the splash and title music writing the "ST" record, the five-entry menu closing with -7, help and about, installing kept paks from "PAK", pausing the music when the canvas is hidden, and exiting. The numbers carry nothing a reader can use. They also fall out of order on the class line, with 21 listed before 6, which only adds confusion.

I'll remove the prefix and capitalise the first remaining word. The class comment becomes "The title screen, and the pak reader and text wrapping rules." I considered swapping the numbers for a reference to some spec section, but nothing in the project gives the reader a place to find that, so plain descriptions are the better choice. The same treatment goes to MenuTest, ShopTest and MapTest so the suite reads consistently.

One edge case is MapTest's "Job 8 rules:" on d_collisionsAndDirections. With the number gone it still needs a subject, so it becomes "Walking rules:". Another is the multi-line Javadoc in ShopTest, where only the first line carries the prefix and the continuation line stays as it is. I have to be careful to change only the comment text. The method names keep their letter prefixes because @FixMethodOrder with NAME_ASCENDING depends on them to set the run order. The Phone.press sequences and the assertions must not be touched either. It is probably worth searching the rest of the test sources for any other "Job " mentions I might miss.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes in the same order, and that a search for "Job" in the test comments finds nothing.